The AOL Retrofit provider builds its client with converter and call adapter factories whose names are unclear, so nobody can tell what JSON parsing or call adaptation AOL requests use. It should plainly use the standard Moshi converter and RxJava 2 call adapter, matching the other Retrofit providers.

Today `AolRetrofitProvider` gives the builder a converter from `i.b.b.a_2.a()` and a call adapter from `new i.a.a.h_2()`, with casts to `Converter.Factory` and `CallAdapter.Factory`. Those names say nothing about behaviour. I'll call `MoshiConverterFactory.create()` for the converter and `RxJava2CallAdapterFactory.create()` for the call adapter by their full names. That makes the casts unnecessary and keeps each factory in its proper builder slot. The client, the `key_aol_base_url` lookup with its `AOL_BASE_URL` fallback, and the null check stay as they are.

The sibling providers get the same substitution. In several of them, such as video search, weather, topics and the default provider, the converter goes to `addCallAdapterFactory` and the call adapter to `addConverterFactory`. That needs its own look. A test should build this provider with a base URL ending in '/' and assert that the converter factories include the Moshi one and the call adapter factories include the RxJava 2 one. It should also check that a base URL without a trailing slash still throws IllegalArgumentException.